Control visibility code reads backwards. Each control calls ControlsUtils.isPropertyVisible and sets View.GONE when it returns true. That helper really reports whether the property is hidden. We want the call sites to read correctly, with every control keeping its current show/hide behaviour, so future edits don't invert it by mistake.

In the rounded slider's refresh, visibility comes from ControlsUtils.isPropertyVisible(...) ? View.GONE : View.VISIBLE. Read literally, a visible property would be hidden. Controls work today only because the helper actually returns true when the property should be hidden. The bug is in the name, not the logic. Flipping the ternary at each call site would be wrong. Every control already relies on this behaviour, and changing the meaning would break them all. So I rename the helper to isPropertyHidden and keep both the ternary and its result unchanged.

The rename reaches every caller. That includes the label, spinner, attachment, image, web view, date-time, edit text and map controls. It also covers XOneButton, where the local bVisible becomes bHidden before being passed to animateProperty. Probably the rest sit in other files too. A similar misnaming, applyPaddingToView, which apparently applies margins, is being renamed alongside. A test should check that a hidden property yields GONE and a shown one yields VISIBLE on the slider.